The publications search screen uses one type for the options it hands to SearchViewModel2 and a different type for the view model's own search state. These should be one shared type, so the options and the state stay in step and there is less duplication to maintain.

Today the factory in PublicationsSearchController builds a SearchOptions with the arguments (true, false, false, false, !limited, 14). It passes that to SearchViewModel2 along with the args, searchExtended and limited. Meanwhile SearchViewModel2 keeps its own SearchState, built with five false flags and 31, and observes its results field. Two parallel types carry the same shape of boolean flags plus an int. I want the controller to construct the shared type with exactly the same arguments. That keeps the rule from the comment intact: result sorting stays on only when the configuration is not limited.

Inside SearchViewModel2, the searchState field moves to the same type, and the observer wiring reads resultsLiveData instead of results. The SearchViewModel2 constructor parameter has to accept the new type. Any other places that still use SearchOptions or SearchState probably need the same treatment, and I still need to check for them. A test should pin down two things. First, a limited configuration passes the sorting flag as false and an unlimited one as true. Second, publication results still reach the merged live data through the renamed field.